The online client that talks to the 3T Gateway no longer builds. The version type it uses for the application and server versions has a different API now. The classes for notification levels and message reporting also live in other packages. Please bring the client back in line so it compiles again and keeps its behaviour. It should still send the application version header, fall back to 2020.8 when the server reports no usable version, and warn once when the Gateway is older than the Workbench. "Skip this version" must still suppress the warning for that version.

The client builds each request with `X-3T-` headers, including the application version from `AppLicense.getConnectionInfo()`. After a response, it reads the server's version header into a `Connection2`. If that header is missing or does not parse, it falls back to 2020.8. It then logs the reported, previously known and application versions. If the server version has changed and `isLessThan` the application version, and the user has not ignored that application version, it raises a `Notification` at WARNING level with a "Skip this version" action. All of this depends on `Connection2.of`, `getVersionString()` and `getVersionId()`, plus the old locations of `MessageLevel` and `MessageReporter`. None of these resolve any more.

The fix stays small and mechanical. I import `MessageLevel` from `app.utils.docsview` and `MessageReporter` from `t3.utils.gui.dialogs.messages`. I build the fallback with the major/minor factory that the version type now offers, in both the missing-header branch and the unparsable-header branch. I use `toString()` wherever a display string was needed: in the request header, the debug log, and the warning text. The comparison logic with `equals` and `isLessThan` stays exactly as it is. I am not refactoring the notification flow, only adapting call sites.

The identifier for the ignore list is the subtle part. `isServer3tIgnoredVersion` and `addServer3tIgnoredVersion` used to take `getVersionId()`, and that accessor no longer exists. The natural replacement is `toString()`, but the stored key may now differ in form from what older settings files hold. Users who previously chose "Skip this version" may then see the warning once more. That still needs a look against how `AppProperties` persists these entries. The header value also changes from `getVersionString()` to `toString()`. Whether the Gateway accepts exactly that format still needs checking, because a mismatch would break version negotiation quietly. The null `prevVersion` case still logs "none".

Tests should pin down four things. A missing or empty server version header yields 2020.8. An unparsable header also yields 2020.8. A lower server version with a fresh application version produces exactly one WARNING notification, and no further one after the skip action has stored the version string. The application version header carries the same string that `toString()` gives for the current connection info.